Personal info input events are logged through `co.a_2`, a logger with an unclear name and cryptic calls (`n`, `a`). It is hard to read and sits outside the project's standard logging. Event logs here, and across the app, should go through Timber at debug level, still tagged with the screen's `logTag`.

Today `collectPersonalInfoEvents` calls `a_2.n(fragment.logTag)` and then `a_2.a("Event ---------> $event")` for every event before the `when` dispatch. From how the calls pair up, `n` seems to set the tag and `a` writes a debug message. Nobody can tell that from the names. The same pattern, often written as `a_2.a.n`/`a_2.a.a`, shows up in the base view model, the store search emitters and the message helpers, so I am moving all of these call sites to Timber together rather than wrapping `a_2` in a helper.

The mapping is direct: `Timber.tag(fragment.logTag)` followed by `Timber.d(...)`, with the message text unchanged. Timber's tag applies only to the next log call on the current thread. Here the two calls sit next to each other with no suspension point in between, so the tag still applies. The event dispatch itself does not change, and unhandled event kinds still fall through and are ignored. I still need to check that Timber is a dependency of this module and that a tree is planted at startup, or these logs will be dropped. A test should check that each collected event produces one debug log under the fragment's tag and that dispatch behaves as before.